The DAO implementations for history entries, queue items, player state and cache entries are hard to work with. They use terse, unclear names for the database, query, statement and cursor helper types, and single-letter calls for every step: transactions, binding, executing and releasing. Nobody can tell at a glance whether a write is wrapped in a transaction or whether a statement is handed back. I want these classes written against the real Room and SQLite API names, with the comments updated to match, while their behaviour stays exactly the same. Then they can be reviewed, debugged and extended with confidence.

Right now HistoryDaoImpl holds its database as an l_2. It builds queries through n_2.k, binds through f_2 statements, and finds columns with a_2.a. Every write follows the same shape. It calls b(), then c(), then the work, then o() inside the try, and j() in finally. Prepared statements come from a() on the holder, get values through X, t and C, run through w(), and go back through d() in an outer finally. Reads call l(query, null) on the database and end with query.l(). The class comment already explains this shape, but only in single letters. A reader has to learn privately that c() begins a transaction, o() marks it successful and j() ends it.

That private knowledge is the real problem. The roles are clear from how the calls are used. b() comes before any database access. X binds a long, t binds a string and C binds a null. w() executes an update or delete. So these are Room's assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, executeUpdateDelete, acquire and release. The column helper is CursorUtil.getColumnIndexOrThrow. I'll move the field types, constructor parameters and imports to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. I'll leave the control flow alone: the nested try/finally blocks, the order of calls, and which bind goes to which position. I'll also rewrite the class and inline comments, because they name the old calls.

I could add a thin wrapper with readable method names over the existing types. That would leave two vocabularies side by side. It would also keep these classes tied to types whose names say nothing. Using Room's own names makes the code match the library documentation, and the other DAOs can follow the same pattern.

One trap needs care. The old n_2.k takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap the arguments: 2 in the name-and-time lookup, 0 in the load-all query, and 1 in the position query. The adapter calls also map differently. The deletion adapter's f becomes handle, but the insertion adapter's f becomes insert. In QueueDaoImpl and PlayerStateDaoImpl, g becomes insertAndReturnId, and the row id is still returned only after setTransactionSuccessful. The null branch in deleteByKey and in the name lookup must still bind a null at position 1 rather than a string. Date handling through l0_2.d and the encoded SQL and column strings from StringDecoder stay untouched. I won't try to read those strings.

The same renaming is needed in QueueDaoImpl, PlayerStateDaoImpl and CacheDaoImpl, and the cache comment about the count passed to k needs new wording. The adapter and prepared-statement classes also need a look. These include HistoryInsertAdapter, HistoryDeleteAdapter, HistoryDeleteByIdStatement and their queue, player-state and cache counterparts. They probably have to extend Room's insertion, deletion and shared-statement bases, or expose acquire, release, insert, handle and insertAndReturnId, for these calls to compile. Whatever constructs these DAOs will probably need to pass a RoomDatabase too.

Tests should show that nothing observable changed, using an in-memory database. Each query should return the same rows as before. The count passed to acquire should match the number of binds, so a swapped argument shows up at once. Passing a null name to deleteByKey and to the lookup should bind a null rather than throw. The load-all and by-position queries should return an empty, non-null list when there are no rows. A write whose work throws should leave no partial change. Its statement should still be released, so the next call on the same holder succeeds. Cursors should be closed and queries released even when reading a row fails.